When the guide is enabled on the breakthrough screen, the tip popup appears anchored to a separate tip anchor view instead of the title navigation bar. The debate-wrong guide has the same problem with its title bar. Guide popups should anchor to the title navigation bar so their placement is consistent across screens.

EnableGuideClickListener stores true under "breakthroughFragment" in the fragment's preferences and commits. It then calls showTipPopup with fragment.tipAnchor, so the popup hangs off that view. DebateWrongOkClickListener follows the same pattern: it writes "debateWrongFragment" and anchors its guide popup to fragment.titleBar. The anchors differ, which is probably why the popups land in different places. I'm passing fragment.titleNavBar in both listeners rather than moving or restyling tipAnchor. That gives every guide one shared anchor, and the popup code itself stays as it is.

The fragments have to expose a titleNavBar field that is bound before these clicks can fire. That still needs checking in each fragment, along with whether tipAnchor and titleBar still have other users or can go. The class comment should name the new anchor. A test should confirm the preference is still written before the popup shows, and that the popup is anchored to titleNavBar.